The customer banner binding and its sibling bindings use method and type names whose meaning is unclear. They also do not line up with the data binding library's API. The outcome wanted is that setting the view model through the generic variable setter works, changes to the observed event list mark the binding dirty, and the attached adapter is told its data changed.

Today the binding overrides `a(int localFieldId, int fieldId)`, which is meant to route field changes to `onChangeViewModel`. The library's field-change callback, however, takes `(int, Object, int)`, so this override probably never receives list notifications. There is also no `setVariable` override, so a caller passing `BR.viewModel` has no path to `setViewModel`. I will add `setVariable`, which casts to `CustomerViewModel`, returns true for `BR.viewModel` and false for any other id. I will also replace the two-int method with `onFieldChange`, keeping the same switch. The local `events` becomes `ObservableList<ModelEvent>`. The adapter refresh calls `notifyDataSetChanged()` instead of reaching through the unclear `a.a()` field chain.

The flag handling stays as it is: flags are read and cleared under the lock, a null list is still handed to the adapter and refreshed, and with no adapter only visibility changes. The notice binding and the other bindings need the same renames. Tests should pin down the return values of `setVariable`, that mutating the list triggers a rebind that refreshes the adapter, and the null view model path.